The about screen's activity class refers to the layout type of its back button by its fully qualified `android.widget.RelativeLayout` name in two places. It should use the short `RelativeLayout` name like the other widget types in the class, so the code is consistent and easier to read.

Today `ActivityAbout` spells out `android.widget.RelativeLayout` twice: in the declaration of the `backBtn` field and in the cast after `findViewById(R.id.backBtn)`. The other types nearby, such as `TextView` and `Animation`, use short names, so these two stand out. Nothing is broken. The class name and the behaviour of the click listener stay the same, so this is a readability cleanup.

I'll switch both spots to the short `RelativeLayout` name. This only compiles if `RelativeLayout` resolves to `android.widget.RelativeLayout` through the imports. I still need to check the import block at the top of the file and add `import android.widget.RelativeLayout;` if it is missing. I also need to make sure no other `RelativeLayout` import would make the name ambiguous. Apart from that, nothing else should need to change. No behaviour changes, so a clean compile is the real check, plus a quick look that the back button still closes the screen.